In the bookmark and saved-note lists, the row callbacks are named for actions they do not perform. The one fired when a row expands is called onDeleteClick, but it deletes nothing and only resets the playing row. The bookmark one is called onPlay, but it clears the bookmark. Callback names should say what each one actually does, so maintainers stop misreading them.

Today BookmarkFragment.onPlay calls voiceNoteViewModel.updateBookmark(noteId, false), so it removes the bookmark rather than playing anything. The adapter's PhrasePlayClickListener invokes it. onDeleteClick in both BookmarkFragment and SavedDataFragment only calls notifyItemChanged on playingPosition when that is not -1. The SavedDataFragment comment says speech is stopped there. It is reached from PhraseExpandListener and ExpandVoiceClickListener after they switch the expanded and collapsed views. Both names mislead: onDeleteClick sits next to the real onDelete and onDeleteRequest, and onPlay sits next to onPlayRequested.

I am renaming rather than adding explanatory comments, because every call site reads the name and a comment does not travel with it. onDeleteClick becomes onStopClick in both RowListener interfaces, and onPlay becomes onRemoveBookmark in BookmarkNoteAdapter.RowListener. Every implementer and caller has to follow. That means both fragments and the three click listeners, plus comments that cite the old names, such as the playingPosition doc and the notes in the expand listeners. Behaviour stays identical. A test should pin down that expanding a row still refreshes the previously playing row and that the bookmark control still sets the flag to false.